When the audio screen binds to the audio service, it always starts the requested track, or the first track, even if music is already playing or the user paused this same playlist. Re-entering the screen should not interrupt or restart ongoing playback. Separately, building an asset URL can crash when no playlist is loaded; it should not.

In the service-connected callback, the code plays autoPlayTrack, or track 0 when autoPlayPending is set, without checking the player's state. So returning to the activity while audio plays, or while this same playlist is paused, restarts playback. refreshPlaylistAdapter plays only when the player is stopped, or paused on a different playlist. I'll apply that same rule here: compute playerAndPlaylistTheSame with playlist.isSamePlaylist(audioService.getPlaylist()), and allow play when isStopped(), or when isPaused() and the playlists differ. I keep this separate from the state handling in refreshPlaylistAdapter so the two don't interfere. Both flags must still be cleared even when play is skipped, so a later rebind doesn't fire a stale auto-play. Whether isSamePlaylist handles a null service playlist still needs a look.

Further down, the asset-path code reads playlist.folder directly and throws when playlist is null. A null check that falls back to no folder prefix fixes it. Tests should cover three things. Rebinding while playing, or while paused on the same playlist, starts nothing. A stopped player, or one paused on another playlist, auto-plays. Resolving an asset with a null playlist does not crash.